The view-binding classes for the warehouse dialog view holders all look up their views through a helper called `Utils.c`. This covers the add-part list dialog and its siblings. The name says nothing about what the call does, so anyone reading or changing these bindings has to go and look up what it means. The lookups should instead read as what they are: a required view fetched by id and cast to the field's type. Behaviour must not change. This matters because these bindings break as soon as a layout id or type changes, and they need to be easy to check.

Today each binding constructor assigns every view-holder field through `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. One sibling file carries a comment describing that call: it looks up the id under the source view and casts the result to the given class. The quoted field name is used only in the error raised when the view is missing or has the wrong type. So the semantics are clear. The only problem is that the name `c` is opaque. Across these bindings, the title, close, list, cancel and submit lookups look identical, and none of them says what it does.

I'll switch every call to `Utils.findRequiredViewAsType`, which names exactly that behaviour. I'm not wrapping `c` in a local helper or adding comments at each call site. The same opaque call appears in every binding class, so renaming at the call site is the smallest change that makes each line readable.

In this file that means the eight fields from `tvTitle` through `tvTip`. The arguments stay exactly as they are, including the misspelled ids such as `rlly_titile` and the custom types like `MaxHeightRecyclerView`. That keeps the casts and error messages unchanged. The other warehouse dialog bindings need the same treatment, and the `Utils` class needs a look to confirm that `findRequiredViewAsType` exists with the same signature and semantics as `c`. A test should inflate each dialog's layout and bind it. Every field should come back non-null and of the declared type. A layout that is missing an id should still fail, with an error naming the quoted field.